The discovery sub-topic mapper factory, like the other factories across the app, is written against an opaque provider interface named `f_2` from a `provider` package. Anyone reading it cannot tell that it is an ordinary injection provider. It should use the standard `javax.inject.Provider` type, consistently with the rest of the wiring, so the code is readable and interoperable.

`DiscoverySubTopicFactory` implements `f_2`, and its `subTopicProvider` field and constructor parameter are typed `f_2<Converter<DiscoverySubTopicsResponseRemote, DiscoverySubTopicsDataStore>>`. According to its doc comment, it builds a `DiscoverySubTopicMapper` from the converter, fetching it again on every call. Functionally that is a plain injection provider, but the type name hides this. Nearby code uses the same contract under different names: some factories use `provider.f_2`, others `ll.f_2`. I am moving the factories and the discovery component to `javax.inject.Provider` together.

Here I swap the import and retype the implemented interface, the field and the constructor parameter. The generic argument stays the same, and so does the body, which is probably a `get()` that creates a new mapper. I am not adding caching, because the doc says the converter is fetched on every call. I still need to check that `f_2` declared only `get()`, so the existing override satisfies `Provider`, and that every caller now passes a `Provider`. The main check is that it compiles. A small test should confirm that two `get()` calls each return a new mapper.